The licence screen is harder to read than it needs to be. Every use of the localized strings spells out the full package path of the messages class, which makes the command setup, the FIRE prompt and the command handler noisy. The screen also keeps an extra field that points at itself, only so the prompt's inner listener can hand the screen back when the user picks "read more". I want this tidied up, with no change in behaviour for accept, reject or read more, so the screen is easier to maintain alongside the other screens.

Right now LicenseScreen builds its Accept and Reject commands, its FIRE alert and its label comparisons using obvaza.app.midp.s60.Messages written out in full every time. There is also a field, self, set to this in the constructor. Its only job is to let the anonymous CommandListener on the alert call screens.showScreen(self) when the "read more" command is chosen. Both habits make the class noisier than it needs to be. The self field is also a second reference that must be kept in step with the object, for no real gain.

Java already gives the anonymous listener a way to reach the enclosing instance: LicenseScreen.this. Inside the listener a plain this would mean the listener itself, which is likely why the field was added. The qualified form removes that confusion and lets me delete both the field and its assignment. I prefer this to making the inner class a named member class or passing the screen in through a constructor. That would add more structure than a two-line listener needs.

For the messages class, I want every reference to use the short name Messages. That only compiles if the file imports obvaza.app.midp.s60.Messages or sits in that same package. I still need to check the import block and the package declaration before relying on it. If the import is missing, adding it is part of this change. I also need to check that no other Messages class is already imported or visible in this package. If one is, the short name could silently bind to the wrong class, and the labels would no longer match.

Behaviour has to stay exactly the same. The commands are created inline with no kept references, so both commandAction methods tell them apart by comparing c.getLabel() against Messages.acceptLabel and rejectLabel, and the alert's listener also against readMore. As long as the short name resolves to the same class, those comparisons are unchanged. Accept still calls Preferences.getInstance().acknowledge(), ignores any exception, and pushes a new MainMenuState onto History. Reject still calls WFB.getInstance().shutdown(). The constructor keeps the same super call, theme setup, command priorities and listener registration. I also want to search the rest of the project for any reads of the self field from outside. It has package-level access, so another class could in principle use it. If anything does, that caller needs to switch to a direct reference to the screen.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the project still builds. After that, a quick run through the three paths: read more shows the same LicenseScreen instance again, accept moves on to the main menu, and reject shuts down. These are the outcomes to pin down in any test that drives the commands. The read more path matters most, because that is where the self field used to be read.